The shared helper the filler classes rely on, in `androidx.fragment.app`, has one-letter names for the class and its methods: `e.d`, `e.z` and `e.p`. Nobody can tell from the call sites what they do. The comments have to explain them instead, for example "the second from e.d". The class and these three methods should have descriptive names that say what each does: return a random int up to a bound, append several values to a list in place, and build a new list from values. Every caller and comment should use the new names, and behaviour should stay the same.

Right now many methods in UselessCalculations get their calculation operands from `e.d(n)`. A few methods also grow their word lists with `e.z(list, ...)`, and a few build them with `e.p(...)`. The call sites and comments make the roles fairly clear. `d` yields the int operands, and a comment warns that a zero from it makes `first / second` throw. `z` appends four words to an existing list in place before the shuffle. `p` returns a fresh `ArrayList` that `ListUtils.shuffle` and `ListUtils.pickRandom` then work on. None of this shows in the names. Several comments exist mainly to translate a letter into meaning.

I will give the class and its methods names that match these roles. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I am keeping the class in `androidx.fragment.app` for now. Moving it to another package would change every import a second time and mix a relocation into what should be a pure rename. That can be its own step if it turns out to matter.

I also considered a thin wrapper or deprecated aliases that forward to the old `e` methods. That would let callers move over bit by bit. The cost is that the unclear class stays in the codebase with two names for the same thing. The callers are simple static calls, and the same pattern repeats across the filler classes. I'd rather rename everything at once and let the compiler report anything I missed. The same `import androidx.fragment.app.e;` line and the same `e.d`/`e.z` calls appear in NoiseGenerator6, RandomListDemo3 and FillerRoutines, and probably in more files. Every one has to switch to the new import and names, or the build breaks. A project-wide search for `e.d(`, `e.z(`, `e.p(` and the import is the check I need. `android.support.v4.media.a_2.A` is used right next to these calls, but I'm leaving it as it is here so the scope stays limited to this one helper.

Comments need the same care as code. Several name the old methods in prose. Examples are "the second from e.d", "Each e.z call appends to the list in place", "e.d(195) supplies the divisor", the `printQuickCalculation` Javadoc that cites `e.d(10)` and `e.d(69)`, and the `printTimeStatus` note that the list grows "through e.z". These have to mention `SharedHelpers.randomInt` and `SharedHelpers.addAll` so they stay accurate. Otherwise they would point at a class that no longer exists.

The semantics must not move at all. The bounds passed in (146, 142, 25, 99, 195 and so on) stay exactly the same. The arithmetic `first * second - first / second` stays the same. That includes its truncation, its silent overflow, and the ArithmeticException the comments describe when the divisor is 0. `addAll` must keep mutating the list it is given and not return a copy. The shuffle and pick after it depend on the added words already being in that same list. `newArrayList` must still return a mutable list, because `shuffle` reorders it and helpers like `addThreeAndCreateRandom` add to it.

For testing, the first bar is that the whole project compiles with no leftover reference to `e`. After that, a small test on the helper should check three things. First, `randomInt(n)` stays within the same range the old `d(n)` did, which I need to confirm from its body. Second, `addAll` appends the given values in order to the passed list in place. Third, `newArrayList` returns a modifiable list with the values in order. Running one or two of the UselessCalculations methods, such as `printShuffledDateItem` and `printTimeStatus`, and checking that the printed picks come only from the expected word sets would show that the callers are still wired correctly.